Several places, including the outbox retry check, compare request error codes against bare numbers like -8001, -8002, -8020 and -600. Readers can't tell which failure each number means, and the copies can drift apart. Each code should be referred to by a readable name, with behaviour unchanged.

Right now OutboxHandler.isNetServiceError returns true only for -8001, -8002, -8020 and -600. Its comment says these are the only codes treated as retryable network or service failures, and every other code ends the outbox task. The same literals appear elsewhere. NetCore reports -8020 on request timeout, -600 when the service is destroyed and -8000 when there is no network, and several screens test for -8020 to show the "网络不给力" toast. Nothing ties the producer and the consumers together except the matching numbers.

RequestCode already lives in the socket package and NetCore uses it, so it is the natural home for named codes. A private constant in each class would just duplicate the numbers again. I'm switching this check and the other call sites over together. For each name I still need to confirm it has exactly the old value. The send timeout and service-killed cases line up with NetCore's messages. For -8001 and -8002 I'm inferring which is connect fail and which is connect timeout, so those need a look. A test should pin isNetServiceError to true for exactly those four values and false for neighbours such as -8000, -8060 and -8080.